The request list screen needs a way to filter a user's requests by type and status. This means picking from short lists shown in a dialog. Today the dialog layer can show progress, seat information and number pickers, but nothing for choosing one item from a list. Screens need a simple pick-one dialog that closes itself and reports the item chosen.

DialogManagerImpl builds every dialog over the activity it was created with, and it reuses one progress dialog. It has date formatting helpers and a number picker, but nothing that lists arbitrary items to choose from. The new request list page wants the type and then the status picked one after the other, so I need a generic method on the DialogManager interface. It takes a title, a List<T> and a BaseRecyclerViewAdapter.OnItemClickListener<T>, and I implement it here.

I use a RecyclerView inside an AlertDialog rather than setItems with a string array. That keeps the item type generic and reuses the project's adapter and listener conventions through FilterListAdapter, which shows each item by its toString(). The listener is wrapped so that the dialog dismisses before the caller's callback runs. That matters because the caller may open the next dialog right away, as the status step does. The new imports for RecyclerView and BaseRecyclerViewAdapter are needed. LinearLayoutManager, List and FilterListAdapter still need a check that they resolve in this file.

A test should check three things: tapping an item dismisses the dialog, the original item and position are passed on, and chained calls open the second list.